The presenter binder for CovidInfoFragment is still written against the old presenter API: the mvp.Presenter and PresenterFactory types, plus PresenterBinding with a PresenterScope argument. The project is moving its screens to Moxy, so this binder needs to plug into Moxy's binding mechanism instead. It must keep supplying the fragment's own createPresenter result and writing it into the fragment's presenter field. Until then, the screen cannot join the Moxy-based setup.

Right now CovidInfoPresenterBinder extends PresenterFactory<CovidInfoFragment>. It returns a one-element list from createBindings, and its inner Binding extends PresenterBinding. The Binding passes the field name "presenter", PresenterScope.LOCAL, a null tag and CovidInfoPresenter.class to its super constructor. setPresenter casts the incoming Presenter to CovidInfoPresenter and stores it in target.presenter. getPresenter delegates to target.createPresenter(). The sibling binders for SearchCityFragment, VidalFixedParamsSearchFragment, ThesaurusArticleFragment and AnalysisSecondaryInfoFragment2 are being moved to Moxy in the same way, so this one has to follow or it won't fit the new framework.

The mapping is mechanical. PresenterFactory becomes moxy.PresenterBinder, and createBindings becomes getPresenterFields. Because Moxy declares that method with a contravariant element type, the list is typed as List<PresenterField<? super CovidInfoFragment>>. Binding now extends moxy.presenter.PresenterField, and setPresenter and getPresenter become bind and providePresenter, working with MvpPresenter. The scope argument has no place in the new constructor, so I drop PresenterScope.LOCAL and keep the name, the null tag and the class. The cast in bind still relies on the framework passing the presenter class named in the constructor. I keep that comment, and I'm not adding a type check that the other binders don't have.

The fragment's field and createPresenter also need a look, probably along with CovidInfoPresenter. The field must accept CovidInfoPresenter, and createPresenter must return something Moxy treats as an MvpPresenter. The build will catch most of this. A test should confirm that after binding, the fragment's presenter is the instance createPresenter produced.